The comment and reply sheets offer no "more" menu today, so a user cannot pin or unpin, delete, mark "audit not passed", or report a comment or reply from there. The menu should offer the actions the user is allowed, and hand each picked action to the page that hosts the sheet.

Inside ForumCommonReportDialog sits the ReportActionListener interface, which deals with session changes around reporting. There is no shared contract for what happens when someone picks a row in a comment's more menu. Each sheet would end up wiring its own callbacks. I want one interface that every hosting page implements, so a single menu class can hand off any action without knowing which page it lives in. The methods are delete, examine-no-pass, set-top and report. Each takes the comment plus an optional TopReplyDtosBean, so one call shape covers both comments and replies. I add isCommonPostDetail, onSessionLoaded and onSomethingChanged too, because the pages also need those to react to session or state changes.

The menu builds its rows from canTop, canManage and the target's canDel and canReport flags. For pin state and these flags, the reply's own values take precedence over its comment's. If no row applies, no dialog is shown at all. Tests should check the row set for each flag combination, and check that a reply's flags override its comment's.